During a sync, the cleanup that deletes places no trip uses, or moves them to trash, can run after a drive tracker has made a new start or end place but before it has saved the trip that refers to it. The new place is then dropped and the trip points at a missing place. The cleanup and the trackers must never interleave like this.

Today deleteOrPutUnusedInTrash first collects the used ids through findUsed. It then queries every Location whose id is not in that set and deletes or trashes those. None of this runs in a transaction. A tracker calls Location.findOrCreateFrom and then saves the trip in a separate step. If the cleanup reads the used set between those two steps, the fresh place looks unused and is removed. I am making the trackers (DriveTracker, OfflineDriveTracker) wrap each create-then-save in its own transaction. The cleanup side also has to hold one across its find and its delete, so that the two sides are serialized.

I will move the current body into a private helper. The public method will then begin a transaction through DatabaseUtils, call the helper, mark the transaction successful and end it in a finally block, so an exception rolls back any partial trashing. I still need to check that nested transactions behave when a caller already holds one. A test should drive a realtime trip while a sync runs its cleanup and check that the trip's start and end places survive.